The "my orders" screen has several problems. Leaving the screen does not actually stop the order requests already in flight, so their results can still arrive after the fragment is gone. Pulling up to load more keeps requesting new pages even after every order has been loaded. When a later page fails to load, the page counter stays advanced, so the next attempt skips a page. When the full-order query comes back empty, the list and its count label still show old data. The screen should stop its work on exit, page correctly, and stay consistent with the server.

Right now onDestroy builds a brand-new GetAllList and cancels that. This does nothing, because the tasks started in getAllOrderInfo and the today-list fetch are local variables that are never kept. I'll hold the last started GetAllList and GetTodayList in fields, set them where each task is created, and cancel whichever is non-null in onDestroy. Keeping the references is the simplest way to reach the running tasks. It also needs no change to how the tasks are built.

The load-more runnable on mSwipeAll always increments PageIndex and fetches, even though isTotalOrdle already tracks when the full set has come back. I'll guard the increment and the fetch with !isTotalOrdle, but still call setLoading(false) so the spinner always clears. In the result's failure branch (a failed request or a nonzero ErrorCode), the label is set to "全部订单(0)" and the list is left alone. PageIndex has already been bumped by then, so the next load-more would skip the page that failed. I'll decrement it there, but only when it is above 1, so a failed first page can't push it to zero.

In the empty-result path, the code clears mALLData, shows mAllBg and returns, but never tells the adapter. So the ListView can keep showing rows that are no longer there, and the count label stays stale. I'll call notifyDataSetChanged when mAllAdapter exists and set the label to "全部订单(0)". The null check matters because the adapter is probably created only on the first successful load. A test should check four things: leaving the screen cancels the real tasks; load-more does nothing once isTotalOrdle is true; a failed page two sets PageIndex back; and an empty response empties the visible list and shows a zero count.